The mining stock search screen refers to its background loading task by an odd name containing a dollar sign, and that name does not resolve to anything the activity can use. So the screen does not work as intended. A search should run its web requests off the UI thread with a "loading" dialog. When both a symbol and a name query are sent, their answers should be merged without duplicates, and the list should fill with the matches. If nothing comes back, or a request fails, the user should see a "no results" message and an empty list. The very first load should also fill the shared cache.

Today the activity starts its fetches in three places. Two are in the search path: one sends both a symbol URL and a name URL, the other sends only the name URL. The third is the initial load, which asks the search endpoint for the full list in XML. All three create `AddMiningStocksAct$GetDataTask(this)` and call `execute`. That name is unclear, and in this class it does not refer to a usable task type. The activity already holds what a task needs: `listView`, `progressDialog`, the static `cachedItems`, and a `firstLoad` flag whose comment says later search results must never replace the cache. What is missing is the code that ties the activity to those fields.

I'll write the task as a static nested class, `GetDataTask`, extending `AsyncTask<String, Integer, String[]>`. It holds an explicit reference to the activity instead of being an inner class, and I'll point all three call sites at it. Keeping it inside the activity lets it reach the package-visible fields directly. The call sites already pass varargs URLs, so the task's input should stay a list of URL strings.

In `doInBackground` the task loops over the URLs and calls the activity's `fetchLines` for each. It skips any null answer and gathers the lines into one list. It then removes duplicates by passing the lines through a `HashSet`, which is needed because a symbol query and a name query can return the same stock. The set does not keep the fetched order, so the list's order may differ from what the service sends. Any exception is printed and leaves the result null. After that, if `firstLoad` is still true, the result goes into `cachedItems` and the flag is cleared. This happens even when the result is null, which I want to keep an eye on.

`onPreExecute` creates a fresh `ProgressDialog`. It stores the dialog both in the task and in the activity's `progressDialog` field, so the pause handling can still cancel whatever is showing. If two searches overlap, the activity field only points at the newest dialog. So each task cancels its own dialog in `onPostExecute` rather than the activity's. In `onPostExecute`, a non-empty array becomes a new `MiningListAdapter` set on `listView`. An empty or null array shows a `Toast` with `R.string.no_search_results` and clears the adapter. I'll split the fetch and display logic into `fetchAll` and `showResults` so they can be tested without the `AsyncTask` machinery.

Other pieces this depends on still need a check. `fetchLines` must exist on the activity and be reachable from the nested class. `adapter` must be a field of type `MiningListAdapter`. `firstLoad` must not be final. The strings `no_search_results` and `loading` must exist in the resources. The new imports for `AsyncTask`, `Toast`, `ArrayList`, `Collections` and `HashSet` come with this. I'll also tidy the stray "// /// widgets" and "// /// data" comments.

Tests should cover these cases:
- Two URLs whose responses overlap produce each line once.
- A null from one URL does not lose the other URL's lines.
- An exception in the middle yields null.
- Null or empty results clear the adapter and show the toast.
- Only the first completed fetch writes `cachedItems`, and a later search leaves it unchanged.
- The task's own dialog is cancelled when it finishes.